The permission helper in the Screen1 tests grants permissions by fetching the application from Robolectric's runtime environment, while the rest of the test class works with its own application reference. The tests should use one consistent application handle, and the check on the `g$dht22` global should drop its one-off local variable and the import it needs.

Today `answer` is a static helper that, when `granted` is true, calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(permission)` before calling `screen.onRequestPermissionsResult(1, …)`. The class probably already holds an `app` field that the other tests use. Having this one helper reach for the application separately is inconsistent and hides which object the shadow grant actually targets. I make `answer` an instance method so it can use `app`, which means dropping `static`. Any callers are probably instance test methods, but that still needs a look. I should also confirm that `app` is assigned before any test calls `answer`.

In the DHT22 test, the global environment is copied into a local `Environment globals` just for one `get(symbol("g$dht22"))` call. I read `screen.global$Mnvar$Mnenvironment` directly instead, which leaves the `gnu.mapping.Environment` import unused, so I remove it. The test's behaviour does not change. The assertions on the temperature, the humidity and the stored raw string "1870\r\n" stay the same, and so do the permission grant and deny paths. The existing tests passing unchanged is the check that matters here.